The library detail screen can crash or fail silently. If the library response can't be parsed, the spinner stops with no message. Pending network requests keep running after the screen is destroyed. The connectivity check can crash on devices that lack a mobile or Wi‑Fi network type. Users should see a clear error, and the screen should never crash.

Today, when the JSON parse fails, the catch block in LibraryDetail_View calls progressStop() and prints the stack trace. The user just sees the loader vanish and no data. I'll show a long Toast, "Something went wrong try after sometime.", so the failure is visible. I'm using the same wording I'm adding to Progress_ReportView, Paid_DetailsView and CreateConveyors so the screens stay consistent. The Toast needs the Toast import, which this file probably already has, but I should check.

The connectivity check calls cn.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each without guarding. On a tablet with no mobile radio, that can return null and throw. I'll null-check each one separately, so a missing mobile network still lets Wi‑Fi count as connected.

I'll also override onDestroy to cancel requests tagged TAG and stop mRequestQueue when it exists, so callbacks don't fire on a dead fragment. That only works if requests are added with TAG, which still needs a look. Tests should cover malformed JSON showing the Toast, null NetworkInfo on either index, and destruction before a response arrives.